The order-payment network task tells its UI handler the outcome of each request with bare numbers: 0 for a network failure, 0x01 for success, 0x02 for a server-reported error, and -1 for both a bad HTTP status and unparseable JSON. Other share tasks use their own loose numbers. Handlers should get one consistent, named set of result codes across tasks, with parse failures kept apart from bad responses, so the handlers can react correctly.

Today both request callbacks in OrderPayTask report to the handler with literal `what` values. onFailure sends 0. A 200 response in the first call sends 0x01 with the body string. In the second call a false result sends 0x02 with the server "msg", and any other outcome sends payInfo with a task-specific code such as COUPON_PAY_CODE. The check `msg.what != 0x02` decides whether payInfo replaces the message. A JSONException and a non-200 status both send -1, so the handler cannot tell them apart. ShareTravelTask and SharePersonTask repeat the same pattern with 1, 2 and -1.

I want to move all of these onto the shared result constants in OkHttpUtil: NETWORK_ERROR, RESPONSE_DATA_OK, RESPONSE_DATA_ERROR, RESPONSE_ERROR and PARSE_DATA_ERROR. Adding private constants in each task would leave the values free to drift apart, and the point is that every handler speaks one vocabulary. The payInfo check has to use the same RESPONSE_DATA_ERROR constant as the branch that sets it, or the server message would be overwritten. I keep SharePersonTask's onFailure reporting RESPONSE_ERROR, because it already sent -1 there rather than 0.

Every handler that receives these messages still needs a look, because its switch cases must match the new constants rather than the old literals, and PARSE_DATA_ERROR needs its own handling. I also need to confirm that the OkHttpUtil values don't collide with COUPON_PAY_CODE or the other payment codes sent on the same handler. A test should drive each path (IOException, non-200, malformed JSON, false result, success) and assert the exact `what` and `obj` that arrive.